Toggling a rule's checkbox in the analysis profile tree updates that rule's own "proper setting" mark, but the mark on its group and on the root stays as it was. Other edits do update them. After a checkbox toggle, the parent group and the root should show the same modified/default state that any other edit would produce.

In applyCheckState I enable or disable the coding rule by name on analysisProfile, then recompute checkedNode.isProperSetting from analysisProfile.isProperSetting(key). Nothing walks upward from there. The group node and the root keep whatever flag they had before, so the tree can claim a group is at defaults while one of its children has just been changed. The old doc comment says nothing about marking the group and root. So this path is simply missing that propagation.

I'll call the existing updateParentProperSetting helper with the node and its parent. I won't recompute the ancestors' flags inline, because reusing the helper keeps the checkbox path consistent with the other edits. The call goes right after the node's own flag is set, inside the same branch, so it only runs when a rule was actually toggled. I still need to check how updateParentProperSetting handles a parent that is the root, and how it handles a null parent. I also need to confirm it derives each ancestor's flag from its children rather than forcing it on. A test should toggle a rule off and back on and assert that the group and root flags change and then return to their defaults.